In the evaluated-goods list, recycled rows show stale data. A row whose image URL is not a web address can still display a previous item's photo over the camera placeholder. A row with no total price can show another item's price. Each row should reflect only its own item.

The adapter reuses convetView through a holder. When info.imgUrl contains "http", ImgCacheUtil loads the image into holder.pic. Otherwise the code only sets the camera drawable as the background, and any image drawable left from an earlier binding stays on top of it. The price has the same problem: setText runs only when totalPrie is non-null and non-empty. With no else branch, a recycled TextView keeps the last item's formatted price. Both are classic view-recycling leaks where one branch writes state and the other never resets it.

The smallest fix is to reset in the fallback branches. I clear the image drawable before applying the camera background, and I set the price to an empty string when there is none. I am choosing not to hide the view, so the layout stays the same. I leave the image-cache path alone. I probably also need to check whether ImgCacheUtil clears the background or cancels stale loads, because a late async load could still overwrite a placeholder row. A test should bind an item with an image and a price, then rebind the same view to one without either, and assert that the drawable is null and the price text is empty.